Static errors in XQuery report the wrong line. A typo on line 3, or on line 6 after a version declaration, points at a different line, depending on how far the parser looked ahead or backtracked. The reported line must match where the error actually sits.

The lexer tracks `line` and `lineStartPos` as `nextSymbol` moves over newlines, but two paths reset only `pos`. `lookAHead` lexes up to `count` symbols and then restores `pos`. Any newlines it crossed stay counted, so the next symbols report a line too far on. `rewindPosition` jumps back to an earlier `pos` and keeps whatever line the lexer had reached. After a backtrack, such as the parser trying a prolog construct like the version declaration, the count stays too high.

In `lookAHead` I save `line` and `lineStartPos` next to `pos` and restore them together. In `rewindPosition` there is no saved state, so I recompute both from `theSource`. The line is one plus the number of '\n' before `pos`, and `lineStartPos` is the last '\n' before `pos`, clamped to 0. At position 0 both come out cleanly. I still need to check that this `lineStartPos` matches the convention `nextSymbol` uses, so column numbers agree. The tests should check the "(line N" prefix of the XPST0003 message for a plain query and for one with a version declaration.